The background-init and surface-created code in the game view panel declares several local size variables (scaled and screen width/height, plus a formatted size string) that are never used. They clutter the code and trigger unused-variable warnings. Please clean this up without changing how the view behaves or when its render thread starts.

In initBacggroundSource, after mBitmapBg is loaded at the GameProperty width and height, the method reads GamePlayActivity.SCREEN_WIDTH and SCREEN_HEIGHT and calls getWidth() and getHeight() into locals that nothing reads before the log call. surfaceCreated does the same and also builds a size string that is never logged or stored. These are probably leftovers from debugging. The getters and static field reads look side-effect free, so deleting them should not change behaviour. I still want a quick check that the SCREEN_* fields are plain fields rather than something with a lazy-init side effect.

I'll delete the locals rather than feed the size string into the existing Log.d calls. The log messages are not what I'm asked about, and adding output would change behaviour. Everything else in surfaceCreated stays in the same order: isSurfaceReady, _holder, _touchData.reset() and the thread start. There is no real behaviour to test. A build with no unused-variable warnings for these methods, plus a manual run confirming the background draws and the thread starts on surface creation, should be enough.